ShareLocalUnitActivityViewModel carries a block of getter functions, such as getSearchTextFlow and getActivityCopyLink, that only hand back its own flows and the copy link. This duplicates its state-exposing surface and adds noise. Callers should read that state in one consistent way.

Today the view model has eight one-line getters. Each returns a backing member unchanged: searchTextFlow, loadingPeopleFlow, selectedPersonFlow, personsHeaderMapFlow, showViewEventSnackBarFlow, addedEventIdFlow, addedEventContactTypeFlow and activityCopyLink. They add no logic, no mapping and no read-only narrowing. Six of them return the MutableStateFlow type, and getPersonsHeaderMapFlow returns a StateFlow. Kotlin code probably reaches the same members as properties already, so the getters are just a second path to the same objects. Other parts of the project are being tidied in a similar way, with clearer types and naming.

I am deleting the getters instead of keeping them as thin wrappers, so that there is a single way to read this state. I still need to check two things: that each backing member is visible to its current callers, and whether any of them are private and need their visibility raised. Every call site in the screen and activity code has to switch to property access. That includes tests that stub or read these getters. The project should compile with no references to the removed names. The existing snackbar-on-resume behaviour, which is driven by the event id and contact type, should stay unchanged in tests.